SdkController no longer compiles against the SDK's updated logging and callback-configuration APIs. The event logger type, the opt-in callback type and the user-property builder call have all been renamed or reshaped. The opt-in listener must keep starting or stopping sync and recording the opt-in user property.

SdkController types its lazily created event logger as AnalyticsClient, although it comes from InfoProviderHolder's getEventLogger(). It builds the opt-in listener from a top-level OptInConfig and records the value with add inside setUserProperties. The related APIs have moved. The logger is now EventLogger, the opt-in callback is nested as CallbackConfig.OptInConfig, and the builder call is log. Other call sites such as SdkWorkMode.getCurrent() and SdkLauncher.initAndCheckSecurityPatch are being moved to the new API at the same time. I am adapting this file to the new names rather than adding shims.

The new callback probably hands over a nullable Boolean. So I check optIn == true, which means null falls to stop(). Stopping on unknown consent seems the cautious default. With a null value, toString() records "null" as the property, which a test should pin down. Tests should also check that true starts sync, that false and null stop it, and that the property records the value as a string.